MessageRowInflater no longer builds. The shared row-inflater base has renamed its nested view-holder type, and the other inflaters (session, banner and others) now use the new name. This inflater still refers to the old one in its overridden signatures and in its own holder class. It also uses the image loader without importing it from the app package. Message rows must compile and render as before, with the same binding, field population and holder lookup, and the inflater must match the current base API.

Today the inflater's overrides of bind, bindFields and createHolder take or return BaseRowInflater.ViewHolder. Its nested ViewHolder, which holds the title, subtitle, body, label and orb image views, extends that type. The base now exposes the holder as BaseRowInflater.RowViewHolder, and SessionRowInflater, Session2RowInflater and BannerRowInflater already use that name. So the @Override annotations here no longer match anything and the holder's superclass cannot be resolved. The loader also now lives at app.ImageLoader, as BannerRowInflater's import and MessageImageLoadListener's superclass app.ImageLoader.ImageLoadCallback show. The message code in package o probably still calls it unqualified, so it needs an import.

I'll switch the three signatures and the nested class's superclass to RowViewHolder and add the import for app.ImageLoader. I'll keep the local class name ViewHolder. The casts like (ViewHolder) viewHolder refer to this nested class, and renaming it would touch more code for no gain. Once the base type is no longer also called ViewHolder, the two names stop overlapping, which is a small plus. I'll leave the method names bind, bindFields and createHolder as they are. Other inflaters use different names, such as bindView or createViewHolder, but that is their own base class's contract, and I should check that this one's base still declares these three.

The behaviour inside the methods stays the same. createHolder still looks up the same view ids and returns the nested holder, and bind and bindFields still call super before their own work. A test should build this inflater, create a holder from a message row layout, and run bind and bindFields with a MessageRowInfo. It should confirm that the cast succeeds and the views get filled, including the offline image-failure path through MessageImageLoadListener.